RotatableBond's setType colours a bond yellow when its type is the bare literal 5. That number says nothing about what the type means, and the check quietly breaks if the bond type codes change. The forbidden bond type should be named explicitly, the same way the rest of the chemistry code names it.

Right now setType calls super.setType(iType) and then compares iType against the literal 5. It sets yellow (1, 1, 0) when they match and grey (0.6, 0.6, 0.6) otherwise, overriding the yellow that the comment says the constructor sets. The 5 is a magic number for the "forbidden" bond type. The cosmobasics chemistry package already has BasicBond.TYPE_FORBIDDEN, so I'll import BasicBond and compare against that constant. That keeps this class tied to the single definition of the type code, and it is better than adding a local constant that could drift from it.

Behaviour should not change as long as TYPE_FORBIDDEN equals 5, and I still need to confirm that value in BasicBond before relying on it. Other places in the module might also use a literal 5 for this type and are probably worth grepping for. A small test should set the type to TYPE_FORBIDDEN and check that the colour is yellow, then set some other type and check that it is grey.